Starting a level from the level list always starts the game at difficulty 3, whatever difficulty the player picked in Settings. The chosen difficulty should carry through to the game, just as the stored game type and card type already do. The menu activity also needs to serve as host for the settings and card-type menu screens, and be able to start a game at level 1 for them.

Right now `MenuActivity.loadMemoryActivity(int level)` builds the intent from `Settings.getGameType` and `Settings.getMemoryCardType`, but puts a hard-coded 3 for "difficulty". Its javadoc even says so. That is why the Settings choice never reaches the game. The fix is to read the value through `Settings.getDifficulty(this)`, and I still need to check that this getter exists with a sensible default. I also need to rewrite the javadoc so it no longer claims the value is fixed.

The activity also has to implement `SettingsMenuFragment.OnSettingsUpdateListener` and `CardTypeMenuFragment.OnCardTypeMenuUpdateListener`. `LevelFragment` already casts its host in `onAttach`, and those two fragments probably do the same, so a missing interface would throw a ClassCastException. They probably declare a no-argument `loadMemoryActivity()` and `loadMainMenuFragment()`. I'll make the no-argument form call `loadMemoryActivity(1)` rather than copy the intent-building code, so the extras stay in one place. `loadMainMenuFragment` then gets `@Override`. A test should set a difficulty other than 3, pick a level, and check the started intent's "difficulty" extra. Calling the no-argument form should also start the game with level 1.